BtbtdySearch is declared as a BaseModel of SearchContract that also implements BasePresenter. It should be a search model like the sibling site search provider. It should also use the current receiver-style hash conversion, so it lines up with the reworked search model and presenter-lifecycle setup.

Right now BtbtdySearch extends BaseModel<SearchContract> and claims to be a BasePresenter. Yet it overrides search(key, success, ...) with a plain Kotlin function type for success, which is a model's job, not a presenter's. The sibling SiteSearchProvider is moving to BaseModel<PresenterLifecycle> with SearchModel and the same function-type callbacks. So BtbtdySearch should follow the same pattern: import PresenterLifecycle, parameterise BaseModel with it, and implement SearchModel. That way both providers can be used through one interface. The other option, keeping BasePresenter and adapting callers, would keep a model posing as a presenter.

In the magnet branch, the 32-char hash is converted with hash32To40(it). This code should call it as an extension, it.hash32To40(), which is probably how the helper is declared now, so I need to confirm the helper actually exists in that form. The ed2k branch still uses the whole link as the hash. A test should check that a magnet link yields the 40-char converted hash, that a null from findHash stays null, and that an ed2k link passes through unchanged.